If the main screen is closed before its network replies arrive, and the app is then opened again in the same process, the home tab's header no longer works. The title does not show the guest label, and tapping the left header button does not open the login screen. A relaunch should behave like a fresh start. Late replies aimed at the old screen must not break the new one.

HomeHeadFragment looks up its header views in initView, which runs from onResume. The lookup is guarded by isInit, so it happens once per fragment instance, and the header keeps pointing at whatever view it saw first. If the home fragment is given a new view after the old screen is torn down, the title and left button references stay on the dead view. The second screen's header then shows nothing and does not react to taps. I will change the guard to compare the stored view with the current one, so a new view triggers a new lookup. In HomeFragment, the banner callback can arrive after the fragment has left its activity, so it should also check isAdded() before updating banners. In FragmentConstants, putFragmentToStack currently runs before the transaction is built. I am moving it after commit so the stack is recorded only once the transaction has been built and committed.

The test should build a StructureActivity while holding the server lock so that no replies can be delivered. It then destroys that activity, lets the late replies settle, and starts the home screen again. On the new screen it checks that the title reads 游客 and that clicking the left button starts LoginActivity for a result.